Backup export and restore each build their own AES cipher from the same native encryption string, key and IV. The two copies can drift apart, and then exported backups no longer restore. Both directions should come from a single definition, so that encrypting and decrypting stay matched when any of these settings changes.

Right now `encryptBackup` in `RoomRepo` gets a `Cipher` from `NativeHelper.getEncryptionString()`. It wraps the UTF-8 bytes of `NativeHelper.getKey()` in a `SecretKeySpec` for "AES" and inits in ENCRYPT_MODE with an `IvParameterSpec` built from `NativeHelper.getIv()`. Then it Base64-encodes the result with NO_WRAP. `restoreData` does the same setup in DECRYPT_MODE, so there are two copies of the setup. I'll move it into one top-level `backupCipher(mode: Int)` next to `restoreData`. Only the mode differs, so a parameter is simpler than separate encrypt and decrypt helpers. After the move, `RoomRepo` doesn't need the `IvParameterSpec` and `SecretKeySpec` imports, though it still needs `Cipher` for the mode constant. `encryptBackup` shrinks to a single expression.

Behaviour should not change. A key whose UTF-8 length isn't 16, 24 or 32 bytes still makes init throw, and now it does so inside `backupCipher` for both directions. A bad backup still makes `doFinal` throw in `restoreData`, and nothing catches it. A test should check the round trip: `restoreData` should accept what `encryptBackup` produces for a sample set of checked groups, and the restored rows should match. I still need to check that `backupCipher` is visible from `RoomRepo`'s package.